The drawing code in the plant manager passes bare integers such as 20, 3, 33 and 17 as anchor arguments to image and number drawing calls. Nobody reading the code can tell where a sun counter, slot frame or reward box is pinned without working out the bit values by hand. One slot comment even has to explain that anchor 3 means centred. The anchors should read as the named Graphics anchor constants, so the intent is clear and easy to check. Nothing on screen should move: every element must render exactly where it does today.

Right now every placement call in this class hands a raw int to Tools.drawImage or Tools.drawNumber. The decorative border behind the plant picker uses 20. The six selection slots and the list of selected plants use 3. The sun counter uses 20 for its icon and 33 for the number. The floating gain and loss numbers use 17, and the reward frame uses 33. These are OR-combinations of the standard anchor flags. Assuming Graphics defines its usual values, 20 is LEFT|TOP, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. The problem is readability. A wrong anchor is invisible in review, and the slot comment had to spell out "anchor 3" just to explain the layout.

I want to write each anchor as the matching Graphics flags ORed together. A local set of named ints would only add another layer to decode. Graphics is already imported for the paint signatures, so its constants are the vocabulary any J2ME reader expects. Each replacement must produce exactly the old integer, so rendering cannot change. I need to be careful with the two drawNumber calls for the floating feedback. Their 17 is HCENTER|TOP, not LEFT|TOP. The y expression with feedbackTimer << 1 stays as it is. The number anchor in drawSun is HCENTER|BOTTOM, not TOP. I'll also drop the "anchor 3" wording from the slot comment, since the call itself now says it centres.

The same cleanup applies to other places. The game screen class has HCENTER|VCENTER for the help, fail, win and codex images, plus HCENTER|TOP for the setting image and the drawString call. Some of those spell 17 as "17 | 16", which still equals 17 because that bit is already set. Tools' own digit loop uses 20 for each glyph and should become LEFT|TOP too. One call in the game screen still passes 0x00. I'll leave it alone here, but it probably deserves a look later for consistency.

Since the behaviour is meant to be identical, the useful check is equivalence. A small test could assert that each new constant expression equals the integer it replaces: 20, 3, 33 and 17. Beyond that, a side-by-side screenshot of the plant picker, sun counter, sun feedback and reward screen should show no pixel differences. The slots in particular should stay centred on their computed sx and sy.